When a chart is saved in Excel's binary format, axis gridlines are dropped. A major or minor grid turned on for an axis does not appear when the file is opened in Excel, and neither does its pen style, weight or colour. Saved charts should keep every shown gridline on each axis, with its look. A gridline that is automatic should be saved as automatic. A grid that is switched off should write nothing.

Right now the axis writer opens a block with begin(), writes a VALUERANGE record if axis.isValueScale(), and calls end(). The axis's major and minor grid settings are never used. In the binary chart format a gridline is an AXISLINEFORMAT record (4129) that carries the line id, 1 for major and 2 for minor. A LINEFORMAT record (4103) follows it and holds the colour, pattern, weight and flags. Nothing writes these, so Excel shows no grids.

I'll add a small helper that takes the id and the LineStyle from axis.m_majorGrid.m_line or axis.m_minorGrid.m_line. I'll call it for both grids after the value range and before end(), so the records sit inside the axis block. If line.isNone() it returns early, which keeps hidden grids out of the file. Otherwise it writes AXISLINEFORMAT with the id, then LINEFORMAT. That record starts with a 4-byte colour field, which I leave as zero. Then come shorts for the pattern and the weight, mapped from the pen by LineStyle.penToExcelStyle and penToExcelWeight. Next is a flags short, 1 when line.isAuto(). Last is the palette index from getColor(). I should check that those LineStyle helpers return shorts and that getColor() gives a palette index rather than RGB. The wrong kind of value would give the wrong colour.

Tests should read a written chart back and check several cases. An axis with only a major grid gives one AXISLINEFORMAT with id 1. Both grids on gives ids 1 then 2, each followed by LINEFORMAT. A none-style grid writes no records. Automatic and custom lines must differ in the flags, and a custom line must carry the expected pattern, weight and colour index.